The sign-up controller refers to its reactive stream type by the unclear one-letter name `d`, as do the captcha dialog, the captcha error helper and the SMS presenter. The code is hard to read and review. These classes should use the standard RxJava names, such as `rx.Observable`, `Func1` and `Action1`, so that the captcha flow reads clearly. Sign-up and captcha behaviour must stay exactly as it is.

Today `SignUpView.getCaptchaObservable` returns `d<String>`. It asks `PatchProxy.isSupport` whether a patch exists, passing `d.class` as the return type, and if one does it goes through `accessDispatch` with the same class. Otherwise it returns `d.b()` when `mCaptchaFragment` is null, or `mCaptchaFragment.captchaObservable()` when it is not. `CaptchaDialogFragment.captchaObservable` is moving to `Observable<String>`, and `BizErrorHelper.captchaErrorResume` chains on `baseView.getCaptchaObservable()`. So this override has to return `Observable<String>` to stay consistent. The declaration on `BaseView` probably changes too, which still needs a look.

I keep the change to the type name: the import, the return type, the cast, and both `Observable.class` literals handed to PatchProxy. The class literal must match the declared return type, or the patch dispatch would describe the method wrongly. I leave the operator method names such as `b()` as they are. Renaming them is a separate step and could change which overload is picked. The null-fragment branch keeps returning `Observable.b()`, as before. A test should cover both branches: before any captcha dialog is shown, and after, where the fragment's stream is passed through. It should also check that `BizErrorHelper` still compiles against the override.